Text typed by users goes to the server unescaped. An email address, a chat line with "&" or "=", or a complaint containing parentheses or commas can split or corrupt the request. Every user-supplied value should be sent properly form-encoded so the server receives exactly what was typed. Separately, if the selected world has gone offline, Continue on the world list should fall back to the first world still listed.

Right now the request builders join raw field values straight into the "boxaction=..." string. For example, new_user_submit takes the email as typed, and modify_user_submit does the same for new_email. Anything carrying "&", "=", "+", "@" or a space either breaks into extra parameters or arrives altered. I want to encode each value, never the whole query, because the separators between parameters must survive. One helper in Constants keeps every call site consistent: chat, forgot/retrieve password, modify login, account creation, complaints, flags and messages. Standard form encoding turns spaces into "+" and "@" into "%40". The account tests therefore need to expect "abby%40example.org" and "alberic%40example.org". The chat, diplomacy and other tests should use inputs with "&", "=" and parentheses, so they show that each text stays a single value.

While touching sendChat I also fix its truncation. Text longer than 200 characters is currently cut to 199, when it should be 200. On the world list, I want a test that marks the selected world unavailable, runs refreshWorlds, clears selectedServer to -1 and presses Continue. It should end with selectedServer equal to 1, probably the first world still listed. The list code still needs a look to confirm that fallback behaves this way.